After a user finishes quick registration, they are logged in and their customer and car IDs are stored, but they are not signed into the in-app chat. Chat should start working right after registration, the same as after a normal login or on app start.

In RegistResultCallback, a successful registration response saves the customerId and carInfoId through UserSessionManager and then calls owner.onSubmitResult(true). Nothing in this path brings up the chat session, so a newly registered user has no working chat until some other code path does it. The login handlers (LoginCallback, LoginResponseHandler, LoginResponseHandler2) and the logged-in check in HomeContentFragment are all gaining the same trigger, EmaintainApp.getInstance().getAppHelper().postSyncMessage(). Registration should use that shared helper too, rather than build its own chat login.

I place the call after the IDs are saved and after onSubmitResult(true), inside the try block. That way it runs only when parsing the response succeeds, and a JSONException skips it. It probably depends on the saved session data, so it must come after the saves. A test should check that a successful registration triggers the chat sync once and that a malformed response does not.